The offline state, the site refresh loading flag and a device's connection state are each read in two different styles across the app. As these classes move to idiomatic Kotlin, the offline state and the loading flag become properties and a device's connection state becomes a function, so the existing call sites stop compiling. Every caller needs to build again against the new accessors, with no change to what users see: the offline dialog, ignored clicks during a refresh, and the dimming and wording for disconnected devices.

In the devices fragment, each configuration entry point first calls `OfflineManager.instance().isOffline()` and shows the offline dialog when it is true. These are the device item click, the add-devices icon, the TV configuration icon and the firmware upgrade banner. The device click also returns early, with a debug log, when `siteRefreshIndicatorViewModel.isLoading()` is true. Some other code already reads `offlineManager.isOffline` without parentheses, and device code reads `device.isConnected` as a property. The call shapes are mixed because Kotlin lets you reach a Java boolean getter either way. Once the offline flag and the loading flag become Kotlin properties, the call form stops working. The same happens when `CompanionDevice` exposes `isConnected()` as a function, which breaks the property form.

So I only need to change call sites: `isOffline` and `isLoading` as properties, and `isConnected()` as a call. I don't want to add compatibility shims, such as a `@JvmName` annotation or a duplicate getter, on the changed classes. Those would keep both forms alive, and the mixed style is exactly what I'm cleaning up. The logic stays the same everywhere. In the list item view model the loading alpha still wins over the disconnected alpha, and the stream resource still aborts a snapshot or stream request only when the device is disconnected and the app is not offline. Other modules probably have more call sites, and the compiler will point to them. The live stream builder's `disableTLSVerify` branch is one of them.

Tests should pin down that the offline dialog appears and nothing launches when offline, and that a device click is ignored while loading. They should also check that a disconnected device gets the disconnected alpha and subtitle.